An anime source can give an anime's details and its episode list, but it has no way to say where an episode can be watched. Without that, the player cannot play anything. Sources need to be able to offer an episode's video hosters and each hoster's videos.

Today the AnimeSource interface has a name, details and getEpisodeList, and getEpisodeList throws UnsupportedOperationException by default. Nothing on the interface reaches video. The player work probably needs two steps. First it asks for an episode's hosters. Then it asks for the videos of a hoster when the hoster did not bring its own list. The Hoster model allows videoList to be null for that case. So I am adding getHosterList(SEpisode) and getVideoList(Hoster) to the interface. Each gets a default that throws UnsupportedOperationException with the source name, the same way getEpisodeList does. That keeps existing sources compiling, and a source without video fails loudly instead of returning an empty list.

EpisodeLoader catches exceptions from getVideoList and turns them into an Error row. I should still check how a throwing getHosterList reaches the player. A test should pin down three things. The default methods throw and name the source. A stub source, such as one delegating through AnimeSource by, can override both methods. Hosters that come with videos do not trigger getVideoList unless the load is forced.